CustomViewPager is hard to read because it passes raw integers to framework APIs. Measure specs use 0 and 0x40000000, and view visibility uses 0 and 4. Each literal needs a comment to explain what it means, and a wrong number would compile silently. The code should state its intent through the framework's named values so it reads correctly without decoder comments. Behaviour must stay exactly the same. The sort activities that pass literal window-layout and result codes are getting the same cleanup.

Right now the pager measures each page's RelativeLayout in measureLayoutHeight using a height spec built with mode 0, which is UNSPECIFIED, so the layout reports its full content height. onMeasure then passes the computed height to super with mode 0x40000000, which is EXACTLY. In the page-update paths, the progress views are hidden with setVisibility(4) and the balance TextView is shown with setVisibility(0). Every one of these literals needs a comment explaining what it is. One of the setVisibility(4) calls, on braraVioProgressBar, has no comment at all.

My plan is to swap each literal for the matching named constant: MeasureSpec.UNSPECIFIED, MeasureSpec.EXACTLY, View.INVISIBLE and View.VISIBLE. These are the same values the framework defines, so the compiled behaviour does not change. I'll rewrite the comments so they keep only the reasoning that still helps. Using INVISIBLE rather than GONE is deliberate, because the progress view has to keep its space, so that note stays. The "0 is VISIBLE" comment becomes redundant and goes. I am not adding local wrapper helpers, since they would only hide the framework vocabulary. The two sort activities need the same treatment. There, -1 passed to getWindow().setLayout becomes WindowManager.LayoutParams.MATCH_PARENT, which needs an import, and the setResult values become RESULT_OK and RESULT_CANCELED.

This is a pure refactor, so there is no new logic to test. At most, a measurement test could confirm that the pager's measured height still equals the tallest page's content height, and that the progress view stays INVISIBLE rather than GONE after a page update.